On the Tournaments tab, the info and join buttons on a tournament card currently do nothing. Tapping info should open the tournament's details. Tapping join should record which tournament the player is entering and start the game through the same path the Game tab's Play button uses. Until this works, players cannot look into tournaments or enter them from the app.

Right now `showInfo` and `joinTournament` in `TournamentsPresenter` have empty bodies, so the card buttons are dead. For info, `TournamentsTape` already has a static `showDetails(Context, Tournament)`. I'll add an instance overload that passes its own context, and the presenter will call it by casting `getView()` to the tape. For join, I'll store `tournament.id` under `pref_tournament_participate_id` through `Prefs.putInt`. Then I'll ask the Game tape's `MainPresenter` to `startTournament()`, which should pick up the stored id and follow Play's flow.

The tapes are sibling views in the main screen's pager, not fragments sharing a router. The most direct way to reach the Game tape is to walk the parent `ViewGroup` and find the `MainTape` child. The other option is to rebuild the start-game logic in this presenter, and that would duplicate Play's path. A risk is that the pager may not keep the Game tape attached. In that case the loop finds nothing and join only stores the id, so I need to check the pager's offscreen limit. Tests should check that info opens the details dialog, and that join stores the id and starts the game the same way Play does.